On the onboarding benefits screen, the page-indicator dots misbehave whenever the device/benefits data is emitted again, such as after a refresh. Earlier pager-to-dots bindings appear to stay active alongside the new one. Each emission should leave exactly one live binding between the pager and the dots, so the indicator stays in sync and does not pile up stale listeners.

In OnboardingView, the observer on getViewModel().getDevices() runs on every emission. Each run sets a new BenefitPagerAdapter on the ViewPager2 and then builds and attaches a fresh TabLayoutMediator between the benefitsDots TabLayout and the pager. The mediator's reference is dropped each time and it is never detached. So after a second emission the pager and the dots can each hold callbacks from mediators that are still attached. Those mediators probably still react to page and adapter changes and repopulate tabs, which would explain the duplicated or out-of-sync dots.

My fix is to keep the mediator in a field. On each emission, before swapping the adapter, I detach the previous mediator if there is one, then create and attach a new one. The null check covers the first emission. I considered reusing one mediator, but TabLayoutMediator probably binds to the adapter that exists when it attaches, so building a new one after setting the adapter is the straightforward choice. A test should emit benefits twice and assert that the tab count matches the latest list and that selecting a page moves a single indicator.